The report client fails when it is given a server URL without a query string: opening the connection, or handling the server's redirect after the user confirms the prompt, breaks. The redirect flow also reads its response from the wrong connection. In addition, the encoded login credentials are placed into the login URL unescaped. URLs with and without a query string, and any credentials, should all work.

In `openConnection(Frame, String)` I look up `url.indexOf("?")` and use that index for both `substring` calls. When there is no `?`, the index is -1, so `substring(0, -1)` throws. The fix is to treat a missing `?` as "the whole string is the base". So I set `queryIndex` to `url.length()`. The query part then comes out empty and the rest of the method stays the same. I prefer this to branching on two separate `new URL` calls. The same -1 problem shows up in the YES_OPTION branch, where `newUrl` is cut at `i`, so there I fall back to the full `url` when `i < 0`. That branch also builds its reader from `urlConn` when it should read from `returlConn`, although the lines after it still take the URL from `urlConn`. I'll check that `returlConn` is the connection the response is expected from.

In the login path, the Base64 text for `_user:_pswd` can contain characters such as `+`, `/` and `=` that are special in a query string. So I escape it with `CSUtil.replWithEsc` before it goes into the URL, using the single-argument overload. I need to confirm that overload exists and that the server decodes the value back. Tests should cover URLs with and without `?`, and credentials whose Base64 contains those characters.